In the scores list, a row for a match whose local or visitor team is missing keeps showing the icon and name of whatever match that recycled row displayed before. A team with no image URL can also end up showing an old team's crest, because a slow image load started for the earlier row may still land after the placeholder is set. Rows for matches with a missing team, or a team without an image, should show the placeholder icon and no stale name. That way users never see another match's teams in the scores list.

Right now `onBindViewHolder` in `ScoresAdapter` only touches the team views when `hasValidLocalTeam()` or `hasValidVisitorTeam()` is true. When a team is invalid, the holder's icon and name are left alone, so a recycled holder keeps the previous row's values. The code comment there even says so. The empty-URL branch does set `no_team_place_holder`, but it never cancels the Glide request that the holder may still have in flight from its previous binding. When that request finishes, it writes the old crest over the placeholder.

For each side I will add an else branch that clears the Glide target on the image view, sets the placeholder resource and sets the name to an empty string. I will also call `Glide.clear` before setting the placeholder in the empty-URL branch. Setting the resource alone is not enough, because Glide tracks requests per view, and setting a resource does not cancel the pending load. I could hide the views instead, but then the layout would shift, and the other adapters handle it the same way with a placeholder. The standings and teams adapters get the same treatment, and in standings the click listeners also have to be reset. Scores rows have no team listeners, so nothing else needs resetting here. The separator and score fields are already set on every bind, whatever the team state. The header comment needs rewording to match.

A test should bind a holder to a score with valid teams and then rebind the same holder to a score with a null local or visitor team. It should check that the placeholder and an empty name appear and that no late image replaces them. It should also cover a valid team with an empty URL after one with a real URL.